The popup and dialog classes call the library's close and creation hooks by unclear short names, `u()` and `I()`, in both code and comments. Calls and docs should use the readable `dismiss()` and `onCreate()` names, so readers can follow when fields are read and when a popup closes.

In CommonIconListPopWindow, the cancel listener and each item row's click listener call `u()` to close the popup. The class doc says `I()` reads the fields once, so setters only take effect before it runs. These short names are unclear. Sibling classes already override `onCreate()` and call `dismiss()`, and the same calls appear under both spellings across the popup classes. I will call `dismiss()` directly and refer to `onCreate()` in the comments. That keeps the XPopup `CenterPopupView` API readable and consistent with the subclasses that already use those names. I am not adding a local alias method, because that would keep the confusion alive.

The order in the item click handler stays the same: it dismisses first, then invokes `itemClickListener.onItemClick` with the row tag. The same renaming goes through the other dialogs, including CommonOneButtonAlertDialog's `super.I()` call and the comments in InputPasswordDialog, AddDeviceTipBottomPopup and ProtocolPrivacyDialog. A test should check that tapping cancel or a row closes the popup and that the item callback still receives the right index.